Callers of our small helpers, like the fallback-to-default string utility and the network response callbacks, have to cast results back to String. These casts clutter the code and fail only at run time. The helpers should give back the right type directly so callers need no casts.

Right now `MilestoneShareDialog` reads both partner names from `CoupleData` and passes each through `StringUtils.valueOrDefault` with a localized default (`R.string.dplname_male` / `dplname_female`). It then casts the result to String before building "n1 & n2" for `tvNames`. The cast is there because the helper probably returns a wider type such as Object. The comment above the calls even notes that the cast assumes the helper returns one of its String arguments. Response callbacks elsewhere, in `LoveStatusFragment` and `AvatarFrameBottomSheetFragment`, cast `response` in the same way.

I'd rather make the helpers carry the type, for example a generic `valueOrDefault` whose return type follows its arguments and callbacks typed as String. I prefer that to keeping the casts or adding String-only overloads. Once that is in place, the casts here simply go away. The behaviour should stay the same: a missing stored name still falls back to the default. The comment about the cast needs a look, because it describes a cast that no longer exists. A test should check that the names text uses the stored names when they are present and the localized defaults when they are missing.